The pulse effect's animation chain closes its builder groups with two different calls, end() in some places and finish() in others. The builder is being reduced to a single closing call, and this effect has to keep building, attaching and playing the same sequence.

Right now the chain closes its inner groups with end(), for example around the controller and refresh actions before delay(0.2f). It closes the group holding the scale animation and the final refresh action with finish(). It also calls finish() on emitPulse to produce pendingSequence, which is then attached to scene.root and passed to scene.play. Having two names for what looks like the same operation is confusing. With the builder settling on end(), the finish() calls here have to go. I still need to confirm in the builder that finish() does nothing beyond what end() does. For example, it must not validate or seal the sequence in a way the effect relies on.

The most delicate spot is the last call. The value returned by end() on emitPulse must still be the sequence object that supports attach() and can be played. So I should check that end() at the outermost level returns that type, not a parent builder. If it does, swapping the name keeps the effect's behaviour the same. Other effects probably use finish() too and need the same update.

A test should build this effect and check three things. The pendingSequence is non-null. It is attached under scene.root. Playing it still runs the refresh actions at indices 14 with values 1 and then 0, in order around the scale animation.